The shared money-formatting helper on the application class is called `double2`. That name doesn't say what it does: it could mean doubling a value or a second double. It is called all over the app: the cart, order confirmation, order details, the goods lists and the free-shipping setup. Anyone reading those call sites has to open the helper to learn that it renders an amount with two decimal places. I'd like the helper and every call site and comment that mentions it to use a name that states this. Nothing the user sees on any screen should change.

Right now the cart screen formats its dish money and amount labels through `AppApplication.double2`. That covers the dish money read from the "dishMoney" preference, and the total amount, which is the dish money alone when it is zero and dish money plus the delivery charge otherwise. The same work happens twice: once when the view is built and again in the handler's `case 7` refresh. One comment also names the helper. It says the amount is read back from the label text, so the helper must produce plain digits that `Double.parseDouble` accepts. All of this works. The only problem is that `double2` tells a reader nothing, and they have to look up the definition to know the label ends up with two decimals.

The helper is public and static, and many classes call it. Besides this fragment, it is used in `SureOrderActivity`, `MainActivity`, `TableAdapter`, `QueryOrderAdapter`, `StartOrderPullToRefreshAdapter` and `OrderDetailsActivity`. So renaming only the definition would break the build. Every caller has to move together, and so does the definition on `AppApplication`. I'm also updating comments that refer to the old name, like the one in `OrderDetailsActivity` about a zero fee showing the literal "0.00", so the prose doesn't point at a method that no longer exists.

I could keep `double2` as a thin alias that forwards to the new name, and migrate callers gradually. Every caller lives inside this project, though, so a single sweep is cheap. Keeping both names would just leave readers wondering which one to use. I'm doing a straight rename to `formatTwoDecimals`, with no behaviour change and no new overloads.

Because the intent is purely a rename, the edge cases are about preserving output exactly. Several places feed the formatted string back into `Double.parseDouble`. The cart does this with `mTextViewDishMoney`, `MainActivity` does it with the free-shipping value, and `SureOrderActivity` does it with `mTextViewDiscount`. The result must stay a plain decimal string those calls accept. In `SureOrderActivity` the red-packet amount is formatted and then passed through `encryptString` before going into the request as "bonus". The string must stay character-for-character the same as today, or the server would receive a different value. The zero branches also matter. A dish money of 0.00 must still produce an amount equal to the dish money alone, and the explicit "0.00" literals elsewhere stay literal.

Beyond the callers I've listed, some further files also reference the helper. I need to search the whole project for `double2`, in both code and comments, so nothing is left calling a removed method. The cart's own comment about the delivery charge keeps its meaning: 0.00 at or above `freeShipping` or for an empty total, otherwise 20.00. The fragment's logic around `ShopCarCount` and the charge is otherwise untouched; only the method name changes there.

A test should pin down the formatter's output, so the rename can't quietly change it. It should check that whole values gain two decimals and that zero formats to a value `Double.parseDouble` reads as 0. It should also check that the result always parses back with `Double.parseDouble`. The cart scenario from the comment is a good fixture: with freeShipping 50 and dishMoney 30, the charge should be 20.00 and the amount 50.00. Beyond that, a successful compile with no remaining references to the old name is the main guard.